The customer-info activity configures its action bar and handles the Up button through calls named b(), b().b(...), e(), d(). The names are unclear. Its action-bar setup and back-navigation override should read clearly and behave the same as in the other activities being cleaned up alongside it.

Right now configureActionBar in CCustInfoActivity guards on b() being non-null. It then calls b().b with the custom layout and calls e(true) and d(true). An overridden d() calls onBackPressed and returns true. The class already extends AppCompatActivity, so these calls are the support library's own API (AppCompatActivity and its ActionBar) under unclear names. In order, they are getSupportActionBar, setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, and onSupportNavigateUp for the override. I rename them to the real support-library names. I don't wrap them in a helper, so that the file matches CApptDateTimeActivity, CPrivacyPolicyActivity and the others being changed the same way.

The override matters most. If its name doesn't match onSupportNavigateUp, @Override won't compile, or the Up arrow stops calling onBackPressed. The null guard on the action bar stays as it is. A test should check that tapping Up finishes the activity just as the back button does, and that the custom title and logo view still appears.